The complaint feedback screen no longer lines up with the code around it. The activity still overrides a view-binding getter function, imports the photo item class from a stray `photo` package, and calls Java-style getters on the view model for the photo list and the "photo added" signal. The binding interface, the photo item model and the view model have moved to plain Kotlin properties and one shared package, so this screen stands out and probably won't build. It should build against the current shapes. Picking, showing and removing photos, and the grid layout, should behave exactly as before.

The activity implements `IViewBindingable<ActivityComplaintFeedbackBinding>` by overriding `getViewBinding()` to return `binding`. It reaches the views through that call in `afterInitContentView`, `setupPhotoList` and `setupTouchListener`. It feeds the photo adapter from `viewModel.getPhotos()` with a limit of 6, and in `observeData` it watches `viewModel.getPhotoAdded()` to call `notifyDataSetChanged` when the value is true. The photo item is imported as `photo.ComplaintFeedbackPhotoItem`. The other preview activities are moving to a `viewBinding` property on the same interface. The view model imports the item from `app.media` and itself reads `photos` and `photoAdded` as properties. So this file is the one still written against the old shapes.

The fix is to follow the interface and model rather than add shims. I override `viewBinding` as a property whose getter returns `binding`, matching what the preview activities do. Every `getViewBinding()` call becomes `viewBinding`. The photo list and the LiveData are read as `viewModel.photos` and `viewModel.photoAdded`. The import points at `app.media.ComplaintFeedbackPhotoItem`, the package the view model and the photo adapter now share. I could keep a `getViewBinding()` helper next to the property, but that leaves two ways to reach the same binding, and the interface no longer asks for the function.

Behaviour has to stay the same. The getter still returns the same `binding` object on every access, so setting up the lifecycle owner, the title bar, the grid and the touch listener works as before. The adapter must get the view model's own `photos` list, not a copy. The view model appends to that list before setting `photoAdded`, and the adapter removes items from it directly, so a copy would leave the grid stale. I still need to check that the property returns the backing list. The `it == true` guard stays, so a false or null value still leads to no refresh.

The spacing maths and the `@SuppressLint` annotations stay as they are. The first check is that the module compiles. Beyond that, a test should show that adding a photo in the view model and setting `photoAdded` to true refreshes the grid. It should also show that the list the adapter holds is the same instance as `viewModel.photos`.